The pickup order screen no longer compiles. The store's pickup order value limits now give their display message as a list of display info entries, one per language, instead of a single string. The pickup options limit label should still show the min/max message in the app's current language, the same way it did before.

Right now OrdersPickupFragment reads getPickupOrderValueLimits().getDisplayMessage() into a String. It then passes that to CommonUtils.getOrderMinMaxDisplayInfoMessage along with the app's language code and true, and sets the result on pickupOptionsLimitLbl. The limits model probably now returns List<DisplayInfo> from getDisplayMessage(), so the String assignment no longer type-checks. The helper's name and its language argument suggest it is meant to choose the entry for a language. I want to confirm it accepts the list before relying on that.

The smallest fix is to type the local as List<DisplayInfo> and import DisplayInfo. Adding a conversion step here would repeat work the helper probably already does. The null checks on the store and on the limits stay as they are. An empty list or a missing language match is up to the helper. A test should give a store with several language entries and check that the label shows the text for the current language code.